The Role class is full of explicit casts that are no longer needed: on the results of skill lookups, on skill objects built from the skill map, and on effects taken from the resource pool. They add noise, trigger redundant-cast warnings in the IDE, and hide where the typed APIs already give the right type. I want these casts gone so the code reads cleanly and the warning list shows only real problems. Behaviour must not change: skills and hit effects are created exactly as before.

Role builds its skills in two constructors. Each fetches an entry from Singleton.getIntance().getSkillMap(), casts it to JSONObject, passes it to Tools.getObjectByMap with a target class (Skill1.class or Skill2.class), and casts the result back to Skill1 or Skill2. The two Runnable blocks in the attack code do the same with resourcePool.getResource(), casting the result to MoveableHit. The class already implements ResourceFactory<MoveableHit>, so the pool is probably typed on MoveableHit, and getObjectByMap probably returns the type named by the class argument. If so, every one of these casts is redundant and is what the compiler flags.

The fix is to drop the casts where the declared types already match. In the first constructor that covers the JSONObject cast on the map lookup and the Skill1/Skill2 casts on the results of getObjectByMap. In the second constructor the local obj is declared JSONObject, so its cast and the Skill1 cast can go. I keep the (JSONObject) cast on the variable named object, because it is declared as Object; without the cast it does not compile. I could change its declaration to JSONObject too, but I leave it alone to keep this a pure cleanup. In the factory method that builds a MoveableHit from particle_attack_path and resourcePool, the temporary local only exists to be returned, so I return the new object directly.

I do not plan to change the signatures of getSkillMap, getObjectByMap, or the pool in this pass. The cleanup only works if those signatures are already generic, so before removing the casts I still need to check that getSkillMap's value type is JSONObject and that getObjectByMap is declared generically in its class parameter. If either returns plain Object, removing the cast breaks compilation, and that spot has to keep its cast.

Nothing at runtime should change. A missing or "-1" card skill still skips Skill2, and a map entry that is null still reaches getObjectByMap as null, as it does today. If the map could ever hold a value of a different type, the old cast would have thrown at the call site, while the generic path may fail elsewhere or not at all; that risk exists only if the map is not really typed, which is another reason to confirm its declaration. A clean compile with no redundant-cast warnings in Role is the main check. A quick smoke test should also build a role that has both skills and fire one normal attack, to confirm that Skill1, Skill2 and a pooled MoveableHit still come out as before.